In CustomLayout, the field that holds the outline colour is named `colorFile`, which says nothing about what it is for and reads as if it involved a file. It should be renamed so the name plainly describes its role as the stroke colour used to draw the shape's outline.

CustomLayout's constructor takes a `color` argument and stores it in the `colorFile` field. It then hands that value to the `Paint`, which has its style set to `Paint.Style.STROKE` and a stroke width set, so the value is only ever the colour of the outline traced along `path` through the points in `listPoint`. The name `colorFile` hides this. I will rename the field to `strokeColor` because that matches how the paint uses it. I am not pushing it into the paint alone and dropping the field, since other code in the class may read it and the goal is only a clearer name.

The field has package-private access, so I need to search the project for any outside references to `colorFile` before I rename it. Inside the class, the assignment and the `setColor` call are the references that must change. Drawing behaviour stays the same, so no new test is needed. If there is an existing check, it should confirm that the outline still draws in the colour passed to the constructor.